The generated view-binding classes use cryptic single-letter parameter and local names such as `c`, `rv`, `h2` and `f2`, which makes them hard to read and review. The names should match the fields and views they stand for, and behaviour must stay exactly as it is.

In ContainerBinding, the constructor takes a FrameLayout named `c` and assigns it to the `container` field. The inflate-and-bind method looks up R.id.container into a local also called `c`. Nothing is wrong at runtime, but the name tells a reader nothing, and the sibling bindings have the same problem. I want the parameter and local to be named `container`, matching the field. Because that parameter shadows the field, the assignment has to become `this.container = container`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field.

The other binding classes and IconViewHolder get the same treatment, with `this.` qualifiers wherever a parameter now shadows a field. The lookup order, the `id` tracking that names the missing view in the NullPointerException, and the cast of the root to LinearLayout all stay as they are. The root parameter in ContainerBinding is already `rootView`, so it needs no change. A test should check that binding still populates `container` with the found view and still throws, naming the missing ID, when the view is absent.